The places list fragment is out of step with how the app now wires its services. When it gathers favorite tags and saves favorites, it still goes through the old session and user-data path. It should read favorites from the location service's user locations and hand the save job to the synchronizer through the job executor.

The hosting activity also needs to drive the fragment. It must be able to hide the tag filter row, filter the list to one tag, read the stored tags and add new ones, and check whether a bound but still empty list needs filling and then fill it.

Right now `syncTags` walks `contextService.session.userData.waypointStore.getLocations()` and collects every non-null `fav.tag`. The favorites save path calls `jobExecutor.schedule(...)` with a `ResetUserDataOperation` built from `contextService.session`. I'm moving both to the current wiring. Tags come from `contextService.locationService.userLocations`. The save goes through `jobExecutor.startHostedJob(...)` with an operation built from `contextService.synchronizer`. The other arguments stay as they are: the fragment as host, the `saving_waypoint` string and `true`. Only `ListType.FAVORITE` still schedules anything, and `jobScheduled` is still set first. I need to check that `startHostedJob` takes the same argument order as `schedule` did, and that the operation has a constructor taking the synchronizer.

The activity expects list-like entry points on the fragment: something that can `hide()` or `applyFilter(tag)`, something with `getItems()` and `add(tag)`, and a `shouldRequestRecent()`/`requestRecent()` pair. I'll add small inner classes exposed as final fields. That keeps `chipGroup`, `filterTag` and `tagStore` private instead of exposing the fields themselves. `hide()` must guard against `chipGroup` being null, since the activity may call it before the view exists. `applyFilter` sets `filterTag` and rebuilds through `refreshList`, the same path `updateLocation` already uses. `getItems()` returns `tagStore.getTags()` in stored order, and `add` delegates to `tagStore.addTag`. `shouldRequestRecent()` is true only when `contextService` is non-null and `listSize == 0`. An unbound fragment never asks, and a filled list isn't rebuilt.

The activity's call sites have to move to these names. Tests should cover several things. `hide()` with no chip group must not throw. `applyFilter` must change which entries `refreshList` shows. `add` followed by `getItems()` must show the new tag. `shouldRequestRecent` must cover the unbound, empty and non-empty cases. `syncTags` must skip null tags from the user locations. Only the favorite list type should start the save job.